In the delivery order test, the step that makes the fake server hold the booking request builds a one-off CountDownLatch subclass inline. This is hard to read and will probably be repeated in other tests. The wanted outcome is a short, readable way to hold a request and then release it.

Right now the test creates two latches, `sent` and `answer`. It then puts an anonymous `CountDownLatch(0)` into `server.held["POST /v1/bookings"]` and overrides its timed `await`. That override counts down `sent` and then waits on `answer`. So the server signals when the request has arrived and blocks until the test lets it answer. The trick works, but it is five lines of noise in the middle of a scenario about backgrounding the app. It is also the kind of thing another test will copy by hand.

I want a helper, `held(server, key)`, that does this wiring and returns the pair as `(sent, answer)`. The test then destructures it, and the existing `idleUntil { sent.takeIf { it.count == 0L } }` and later `answer` use keep working. The helper has to keep the same behaviour. The held latch's own count stays 0, only the timed `await` is overridden, and `answer`'s timeout is still respected. I still need to check where the helper should live so other test classes can share it, and whether the server calls any other `await` overload. A test of the helper should pin down that `sent` reaches zero before the server replies and that the reply waits for `answer`.